The car traffic game has no test for this case: a child starts driving, leaves the game mid-drive, comes back, presses stop and then play again. After that, the engine sound should be playing. A failure here is easy to miss by hand and would leave the game silent. I want a regression test in the small-games tests that runs exactly this path and fails if the engine sound does not start again after the game is resumed.

The existing small-games tests start games with Robolectric and keep only the activity. They drive the UI with the `layout` and `idle` helpers while the choreographer is paused. None of them takes an activity through background and foreground again. That is where this risk sits. The engine sound is probably tied to the media player that `AudioPlayerHelper` keeps in its `player` field. Lifecycle callbacks can stop or release that player, and a later stop and play may then never bring it back. I will not assume where the game code goes wrong. The test's job is to say what must hold.

To step through the lifecycle I need the `ActivityController` from `Robolectric.buildActivity(...).setup()`, not just the activity it creates. I then run pause, stop, restart, start and resume on it. Before that, the test picks the first car in `rv_cars`, waits, presses `play` and lets two seconds pass, so it really is mid-drive. After resuming, it presses `stop`, waits, and presses `play` again.

ShadowMediaPlayer fails on any source it has no info for. So I give it a media info provider that returns a 60000 ms clip with no prepare delay for every source. That lets real players prepare and report that they are playing. The checks are that `AudioPlayerHelper.player` is not null and that `isPlaying()` is true. They look at the shared player just after the final play, not at the player that existed before the game was left. That pins down the fact the child cares about: sound is back. If the game code currently fails this, the fix belongs in the game or in the audio helper, not in the test.